The message type that GnpUtils builds from a Version2 is called Response2, even though it is not a response. It describes a visual: an image URL (possibly cached) or a text body, with sizing hints and display options. The misleading name confuses anyone reading the mapping code or the icon-loading code in the text view helper, and it invites misuse alongside real response types. I want this type, and every place that builds or reads it, to use a name that says what it is. Conversion results and all other behaviour must stay exactly as they are.

Today buildProto takes a Version2 and a Batch of options and fills a Response2 through an ifb builder. If bit 1 of version.bits is set, it writes the URL with code 1, and for cacheable URLs that pass UrlValidator it also sets cached. Otherwise it puts a Text in body. From the dimensions, which fall back to the default instance when null, bit 2 copies depth into timeout and bit 1 copies width into retryCount. It can also set reason, and a payload with version 10 or 11. Finally it attaches the options as meta and sets bit 1 of status. toProto and toProtoWithOptions also return this type, and the visual-list builder above them builds instances of it. The text view helper also reads actionSrc.header as one of these to find an image path when code is 1.

Nothing in that logic is wrong. The problem is only the name. Response2 gives no hint that the object is a header image or icon, and the helper's own comments and local variables already call it a visual (visualBuilder, toVisualMessages). I plan to rename the type to Visual so the code matches its meaning.

I could leave the type alone and only rename local variables, or wrap it in a thin class named for its role. Locals alone would leave every signature still saying Response2. A wrapper would add a copy step and a second type to keep in sync, and the builder casts (builder.b, builder.o()) would still need the real class. Java has no type alias, so a straight rename of the class is the only way to get the clearer name without changing runtime shape. The field names code, body, cached, meta, status, timeout, retryCount, reason, payload and version stay the same, so the conversion statements keep their exact values.

Much has to move together. In GnpUtils that means every cast of builder.b, the DEFAULT_INSTANCE lookups, the return types of toProto, toProtoWithOptions and buildProto, the javadoc, and the header lookup in the text view code. Outside this file, every caller that stores the result needs its local type changed. That includes GroupWriter, FilteredRefsWriter, AccountMapper, StreamConverter, ModelWriter, ProtoMapper, TileTableCodec and MethodMapper. The comment in MethodMapper that names the type needs updating too. The class that declares actionSrc.header probably also types that field as Response2 and must follow, and so must any schema or registry that refers to the class by name. I still need to look at those.

The edge cases are really about not changing behaviour by accident. The null fallbacks must keep returning the renamed DEFAULT_INSTANCE and not null, and the header check in the text view must still read code == 1 before casting body to String. The status bit must still be OR-ed in alongside meta in both places. Any reflective or string-based lookup of the old class name would break quietly at compile-free paths, so I should search the project for the literal text as well as the symbol.

A test should pin the conversion output, not the name. It should check that a Version2 with bit 1 set and a valid cacheable URL gives code 1, the URL in body and cached set. It should check that the dimension bits land in timeout and retryCount as before, and that options end up in meta with bit 1 of status set. A null header in the text view path should still go to the default instance and load no image.